In the card views (grid, pager, home operation), the callback parameter of the bind methods and their private setup helpers is named just `m`. That says nothing about what it is and is hard to read. Give it a descriptive name across all three views, with no change in behaviour.

The public bind method in GridCardView takes an IdSelectionListener called `m` and hands it to setupGrid. setupGrid stores it in the `presenter` field, next to bookId and gridLayout. PagerCardView follows the same pattern through setListener, and HomeOperationCardView through setupViews, where its Javadoc also says `@param m`. A one-letter name makes a reader look up the type to learn that this is the selection callback. I'll rename it to `listener` in every signature and call site, and in the Javadoc `@param` tag.

I'm leaving the `presenter` field alone. Renaming it would reach into code that reads it elsewhere in these classes and in CardImageHelper, which still needs a look, and that goes beyond a readability fix. Java parameter names don't affect callers, so call sites don't change. There's no behaviour to test. It only needs to compile and keep the existing card behaviour.